When a webinar requires registration, the prompt asks for a name and an email, pre-filled with the known ones. OK joins with the typed name, but the email typed there is thrown away. The next time the prompt appears, the user has to type the email again. The email entered and confirmed with OK should become the known email, so the next prompt starts with it filled in. Pressing Cancel should not change anything.

Today the positive button of ScreenNameEmailFragment only calls ConfMgr.getConfInst().onUserConfirmToJoin(true, name) with the typed name. The email field is read from ARG_EMAIL to fill the dialog, and nothing ever stores what the user typed into it. So whatever source supplies ARG_EMAIL keeps handing back the old value. The cause is simply that the email is dropped on OK. I will save it through PreferenceUtil.saveStringValue under "email" before confirming the join. That assumes the code that builds the fragment's arguments reads the same preference key. I still need to check where ARG_EMAIL is filled from and confirm it uses "email". I'll also update the class doc to say OK keeps the email. Cancel keeps its null listener, so it stores nothing. An empty email field would be saved as an empty string. That seems right as "what the user confirmed", though it is worth keeping in mind.

The test in MeetingDialogsTest should go through the real UI path. It posts JB_WEBINAR_NEED_REGISTER, finds the fragment by the tag "ScreenNameEmailFragment", types an email into edtEmail, and taps the positive button with Taps. Then it posts the command again and checks two things: the second prompt is a different fragment instance (assertNotSame), and its edtEmail shows the typed address. This pins down that the value survives past the first dialog, rather than just lingering in the same view.